The indicator builds its centred wrap-content modifier by calling SizeKt.wrapContentSize directly. That call spells out the centre alignment and the unbounded flag by hand. AsyncImage builds the same modifier the same way. Both should go through the project's shared modifier helpers, the way the other size modifiers already do. This keeps behaviour identical and keeps the call sites consistent.

Right now IndicatorKt wraps `companion` with SizeKt.wrapContentSize(companion, Alignment.Companion.getCenter(), false) after the Box is set up. AsyncImageKt does the same to `modifier2`. The shared helper file already has one-line wrappers for fillMaxSize and fillMaxWidth in the defaults form, but nothing for wrapContentSize. That gap is the reason these two sites call SizeKt themselves. I am adding `o(modifier, align, defaults)` to that file. It delegates to modifier.wrapContentSize(align ?: Alignment.Center). Passing null with defaults 3 therefore gives the same centred, non-unbounded result as the old explicit call. Both call sites switch to r1_2.o(..., null, 3), and IndicatorKt gets the z.r1_2 import.

The helper ignores the `defaults` int and relies on the Kotlin default for unbounded. So any caller that needs unbounded true, or a non-centre alignment paired with unusual bits, would still need the direct call. These two sites want neither. Nothing else in IndicatorKt changes: the separate `center` alignment and the checkNotNullParameter on indicatorModifier stay as they are. A test should confirm that the indicator and the async image still lay out centred and wrap their content exactly as before.